When there is no network, the pay flow for getting a pay order shows only a toast and returns. The caller's callback never fires, so the caller cannot react, and may be left waiting or unable to reset its state. The caller should be told of the failure through the callback.

Right now `pay` creates the task first, so `doCancel` has something to cancel. Then it checks `NetworkUtil.isNetworkConnected`. If that fails it shows a toast and returns without touching `callBack`. Any caller that waits for `onSuccess` or `onFailed` to dismiss UI or re-enable a button gets nothing. The doc comment even states that the callback is not invoked. I'll call `callBack.onFailed` with a `CSMasterErrorInfo` carrying a code and message for the network error. I'll keep the toast so the user still sees it, and keep the early return.

`callBack` can be null, so I guard for that. The task is still assigned before the check, so the ordering `doCancel` relies on is unchanged. The sibling new-order task has the same early return and needs the same fix. Both doc comments need updating. A test should pin down that with no network, `onFailed` is called once with code -100000 and that no request is sent.